The Camel routes and consumers in the transport protocol module share exchange state through property names written as raw string literals, such as "RequestEndpoint", "UnmarshalClass", "CurrentServer", "SvdLogin" and "File-Name". Each one is repeated across route builders, consumers and aggregation strategies. One typo silently breaks the handoff between a route and its consumer, because the reader then gets null. These names should be defined once and referenced from everywhere, so that producers and readers cannot drift apart.

Right now the recognize routes for get files, delete file and send file each set two exchange properties, "RequestEndpoint" and "UnmarshalClass", before forwarding to direct:recognizeUrl. RecognizeUrlConsumer then reads those exact strings back to build the URL and choose the unmarshal target. The only thing tying the two sides together is that the spelling matches, and the same is true for "SvdLogin", "SvdRouteType", "File-Name", "File-Length" and "Files-Empty" in GetFileConsumer and SaveSvdHeadersAggregationStrategy. SvdProtocolConstants already holds protocol values like RECEIVE_SUCCESS, so it is the natural home for these names as well. A separate enum or a per-class constant would keep the duplication spread around. I'm replacing the literals in RecognizeUrlRoute with SvdProtocolConstants.REQUEST_ENDPOINT and UNMARSHAL_CLASS, and switching the readers over in the same pass.

The important edge case is the value of each constant. It must equal the old literal exactly, so any route or other code I don't touch keeps working. Some literals still remain, such as "toQueue", "tmpDir" and "NotificationBuilder", and are probably left for later. In GetFileConsumer, "CamelHttpMethod" and "CamelHttpQuery" can move to Camel's own Exchange.HTTP_METHOD and Exchange.HTTP_QUERY. A test should send a message to each recognize entry point and assert that the consumer sees the expected endpoint, such as "/getFiles.do", and the expected unmarshal class. Ideally it also checks that each constant's value matches the previous string.